When the player session is reset to its empty-artwork state, a previous track's medium-size album art can stay around and show up next to the placeholder. Separately, player status updates can race with other threads reading or changing the session. Both should behave consistently.

The reset method clears artworkLoaded and swaps albumArtwork and largeAlbumArtwork for themed placeholder bitmaps. It picks the HD placeholder when DisplayInformation.is10InTablet is true. It never touches mediumAlbumArtwork, so whatever bitmap was loaded for the last track stays referenced and may still be shown by a view that asks for the medium size. It also holds on to that bitmap in memory. I'll set mediumAlbumArtwork to null during reset. There is probably no medium placeholder resource, and the code that reads the field may already treat null as not loaded or fall back to another size. I still need to check each reader handles null without crashing.

setPlayerStatus writes playerStatus and then branches when the status is PlAYING. It is called from playback callbacks that probably run on different threads than the UI. Making the method synchronized serializes these updates on the session instance. That only helps fully if the other methods that read or write playerStatus take the same lock, which still needs a look. A test should confirm that after a reset the medium artwork is null, and that concurrent status changes leave a consistent final state.